In the add-money response listener, the two Volley error branches each copy the response body into a one-off local variable that is used only once, in a log call. I want them tidied so each branch logs the body directly, keeping the logged output exactly as it is now.

Each error path checks whether the network response is non-null, since timeouts carry none. It then decodes the body with the platform default charset into a final String, payload in one branch and payload2 in the other. That string is used once, in a Log.e call with the "**VolleyError" tag and an "error" prefix. The temporary adds nothing: it has no other reader and no name that explains anything. I'll inline the new String(...) into each Log.e argument and leave everything else untouched. That covers the null guard, the charset comment and the timeout-retry logic that follows.

The behaviour stays identical. The null check still guards the decode, and the same charset is used. The log text keeps the same tag and prefix. I considered pulling the two duplicated blocks into a shared helper, but that is a larger restructuring than this tidy-up needs. This fits with the nearby readability changes in the amount watcher and activity. A test, if any, only needs to check that a non-null response body is still logged under the same tag and that a null response logs nothing.